The start-up check that StartApp runs is supposed to print and draw the first screen a user actually sees, but it now stops on the wrong one. The login promotion starts the account screen for a result, and that screen starts the zero-tap login for a result. The check treats every start as a plain hand-off, never waits for these screens to finish, and never hands their results back. Screens started for a result should run to their end and return their result to the screen that started them, so the reported and drawn screen is the one that stays open.

Today the check opens the launcher intent with a local open helper. That helper builds the activity and calls create, and it only starts, resumes and shows it when it is not already finishing. Then it idles the main looper. After that a loop takes getNextStartedActivity for as long as the started intent names a component, prints the hop and opens the next activity the same way. If the last start has no component but has data, it prints that the screen "opens" that data. Every start counts as "go to the next screen". Nothing notes whether the start asked for a result. Nothing waits for work that finishes later, and the starting activity never receives a result.

That fails now that login runs as a chain of results. The login promotion starts the account screen for a result, and the account screen starts ZeroTapLoginActivity for a result. The zero-tap activity also no longer finishes straight from onLoginSuccess. That callback now starts a silent "none" login through LoginController, and the activity finishes only when that login ends. So the old loop stops on whatever transient screen comes last, often one that is about to finish, and the promotion never learns how login went. The real first screen never comes up. I want the check to act like Android: a screen started for a result runs to its end, and its result goes back to the screen that asked for it.

I will replace the loop with a recursive follow(intent, forResult). Robolectric records each start in the for-result log with its request code, and a plain start carries -1. So I read getNextStartedActivityForResult and branch on requestCode < 0. I still call getNextStartedActivity each time so the plain log stays in step. A plain start replaces the current screen and the loop goes on. A start with a request code recurses with forResult true. I print the result code that comes back, pass it to the starter with receiveResult, and then idle. An intent with no component is still printed with its data and ends the walk. I could have kept the flat loop and special-cased the login screens, but recursion covers any depth of nested result starts with one rule.

The asynchronous finish needs a wait. In the for-result case I use Login.waitFor until the activity is finishing or has started something, since it may hand off instead of ending. I open and idle through the shared Login.open and Login.idle helpers, which ZeroTapLoginTest and DeepLinkLoginTest already use, so the check drives activities the same way as the tests. Whether Login.open keeps the old rule of not resuming an activity that finishes in onCreate still needs a look. follow also no longer throws ClassNotFoundException, so its caller gets simpler. The class comment should say that screens started for a result run to their end and hand back their result, and that the first screen that stays open is printed.

There are edge cases. A result screen can make a plain start before it finishes. The loop then moves on to the new screen, and the result comes from that screen, which is what a forwarding hand-off would do. If a result screen never finishes and starts nothing, the wait depends on how Login.waitFor bounds itself. When no further start is logged, the top-level call returns the current activity as the screen.

A test should fix the chain that ZeroTapLoginTest walks by hand. With a peer app sharing a signed-in user, the promotion's account start reaches ZeroTapLoginActivity. It finishes after the silent login, and the account screen returns RESULT_OK. The promotion then finishes and the session holds the default user. Running StartApp should print each hop with its "returns" line and end on the screen that stays open.